The theme palette is exposed twice. Each colour has its proper capitalised name, such as PureOled, TextMain and BorderSubtle. It also has a lowercase duplicate (pureOled, textMain, borderSubtle and so on) that exists only so screens can keep using the old spelling, and each duplicate needs its own JVM getter name to avoid clashing. Screens mix the two spellings, so it is unclear which one is canonical, and anyone adding a colour has to remember to add a twin. The lowercase aliases should go away, and every screen, including the home playlist item, should use the capitalised palette names directly.

The theme file declares the real colours as capitalised vals, for example PureOled, BgCard, BorderSubtle, TextMain, TextMuted, TextDim and AccentSpotify. Beside them sit lowercase aliases that simply point at those vals, each marked with @get:JvmName, such as "pureOledColor". That annotation is needed because a property named pureOled would otherwise produce a getter whose JVM name collides with the one for PureOled. HomeScreenPlaylistItem imports four of these aliases: borderSubtle for the cover placeholder background, pureOled for the play icon tint, and textMain and textMuted for the title and subtitle.

I could keep the aliases and only switch this one file, but then the duplication and the JvmName workaround stay in place, and the two spellings keep spreading. Deleting the aliases from the theme file is cleaner. It also makes the compiler find every remaining lowercase use, because those references simply stop resolving.

In this file the work is to swap the imports to the capitalised names and update the four use sites. The comment that mentions borderSubtle should be corrected too, so it stays accurate. Every other screen that imports these aliases needs the same change, including the track row, the see-more grid and the auth sheet, and probably more, since a successful build is the real check. The values are identical, so the colours on screen do not change. No behavioural test is needed. Compiling the whole module is what proves nothing still refers to a removed alias. A screenshot test, if the project has one, should show identical rendering.